The plugin test suite checks that balances, payments and baltop work with default settings. It does not check two things server owners depend on. First, values set in plugins/SimpleEconomy/config.yml must actually take effect: starting balance, currency symbol, the offline-players switch and custom messages. Second, when the SQLite storage cannot be opened, the plugin must report a clear error, stay disabled, register no Vault economy, and still let the server stop without errors. Regressions in either area would currently go unnoticed.

SimpleEconomyPluginTest currently runs against a fresh folder with no config.yml, so every assertion uses the defaults. The existing baltop test, for example, expects "$100.00". Nothing exercises the config path or a failed storage start. I want one test that writes a config.yml into plugins/SimpleEconomy before start(). It sets starting-balance 5, currency-symbol "EUR " and allow-offline-players false, and overrides messages.player-not-found with a {player} placeholder. With offline players disallowed, paying an unknown name has to hit the not-found message. So "Nobody called Stranger" shows that both the flag and the custom text are read, and "EUR 5.00" shows the symbol and starting balance. This needs Path, hence the new import.

For the failure case, the simplest way to make SQLite fail is to create a directory where economy.db should be. The test then checks that the SEVERE line "Failed to initialize SQLite economy storage" appears in the server output. It asserts the plugin is not enabled, using assertFalse, which needs its own import. It also asserts that the services manager has no Economy provider.

The tricky edge is shutdown. After a failed enable, onDisable probably runs against half-built state, so the test sends "stop" and expects only "Stopping the server". I then set server to null, probably so the base class teardown does not stop it a second time. That teardown behaviour still needs a look. Storage-level failures are covered separately in SqliteEconomyStorageTest, so this test only checks plugin-level behaviour.